The Hilt base class behind the shape list fragment leans on helpers from scattered, unclear packages. Its precondition check comes from an unrelated ML Kit internal package. Its component-holder interface and view-model factory come from packages that the sibling bottom-sheet bases do not share. It also builds Hilt's fragment context wrapper by calling its constructor directly. This ties the fragment to internals that other Hilt bases in the project no longer use. I want this base to rely only on Dagger Hilt's own supported entry points and the project's shared component-holder interface, so all the Hilt fragment bases stay consistent and keep building together.

Today `BaseShapeFragment` keeps a lazily built wrapper typed as `ViewComponentManager.FragmentContextWrapper` and creates it with `new` in two places: `ensureContextWrapper` and `onGetLayoutInflater`. In `onAttach` it calls `Preconditions.checkState` to fail fast when the fragment is re-attached to a different activity. That `Preconditions` comes from `com.google.android.gms.internal.mlkit_vision_mediapipe`, which has nothing to do with Hilt. `ComponentHolder` comes from `app.hilt.internal` and the view-model factory from `app.hilt.lifecycle.HiltViewModelFactories`. The sibling bottom-sheet bases are moving to `component.ComponentHolder` and Dagger Hilt's `DefaultViewModelFactories`. This fragment would be the odd one out and would probably stop resolving once the old packages go.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper` rather than construct `FragmentContextWrapper` myself. That factory is the entry point Hilt's own generated fragments use, so the concrete wrapper class stays Hilt's business. Because of that, the field and the local in `onAttach` become plain `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` accepts that without change, so the same-activity check keeps its exact message. I could keep the concrete type and only swap imports, but that keeps the dependency on a nested internal class that the other bases are dropping. I'll also switch `Preconditions` to `dagger.hilt.internal.Preconditions`, which offers the same `checkState(boolean, String)` shape.

The field `componentContextWrapper` is public. Any code that reads it as a `FragmentContextWrapper`, or calls methods specific to that class on it, will break once its type widens, so I still need to search the project for such uses. `ensureContextWrapper` keeps its guard on null, so the wrapper is still created once and reused. `onGetLayoutInflater` still wraps a fresh inflater on each call, as before. Dropping the `ViewComponentManager` import is fine only if nothing else in this file uses it. `getDefaultViewModelProviderFactory` keeps passing `super.getDefaultViewModelProviderFactory()` as the fallback, just to `DefaultViewModelFactories.getFragmentFactory`.

A test should check four things. First, the inflater returned by `onGetLayoutInflater` has a context that reaches this fragment's component. Second, a second `onAttach` to a different activity throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not. Third, repeated calls to `ensureContextWrapper` leave the same wrapper instance in place. Fourth, `getDefaultViewModelProviderFactory` can build a Hilt view model and still falls back to the default factory for ordinary ones.